The user-relation list adapter still calls helper names that the shared ApiUrls and StringUtils2 classes do not line up with. The sibling screens (question header, sign mall, home) are being brought in line in the same pass. The adapter should build the avatar URL from the same ApiUrls base field those screens use. A nickname or level that holds only whitespace should be treated like a missing one: no nickname is set, and no crash occurs when the level is parsed. The list must keep working as the shared helpers settle.

Today the adapter builds each avatar link as ApiUrls.baseUrl plus data.getAvatar() and passes it to ImageLoader.loadAvatar. It guards the nickname and the level with StringUtils2.isEmpty. The level guard matters: right after it, Integer.valueOf(levels) indexes gradeIcons, and a whitespace-only level would pass isEmpty and then throw NumberFormatException. Switching both guards to StringUtils2.isBlank probably closes that path for whitespace and keeps a blank nickname from replacing the recycled text. The other checks inside those branches stay as they are.

For the URL prefix, I follow what the sibling files use, which is ApiUrls.a. The question header and the sign-mall adapter join their image paths to it in the same way, so the avatar here should resolve against the same base. The field name is unclear and says nothing about its purpose. Still, consistency with the other callers matters more than renaming it in this pass. The import of ActivityNavigator moves below the TimelineActionHelper imports to match the ordering the other files adopt. That move is cosmetic.

Other callers of the older helper names probably need the same treatment, for example formatUserName, formatTime, EventBus's d and the old toast methods. Those are in other files, and any remaining uses still need a look. A test should pin down three things: the avatar URL equals ApiUrls.a followed by the relative avatar path; a whitespace-only nickname leaves tvNickname untouched; and a whitespace-only level neither throws nor changes ivLevel.